The click handlers in the category item binding and its sibling bindings use local flags with misleading names such as androidDatabindingAdaptersViewCallbackCallbackNull, even for checks on a model object. This makes the null-check logic hard to read. Each flag's name should say which variable it checks.

In the category item's click handler, one boolean holds the result of `callback != null`. It is named androidDatabindingAdaptersViewCallbackCallbackNull. The name points at an adapters package and says nothing plain about the `callback` local it tests. The image item is worse: its `categoryModel != null` check is named ...CallbackNull1, so it reads like a second callback check. The activity view state binding has a truncated name for the removecallback check. I'm renaming each flag to the variable it tests followed by JavaLangObjectNull, e.g. callbackJavaLangObjectNull and categoryModelJavaLangObjectNull. That keeps one pattern across all the bindings.

Behaviour stays the same. Only the callback is checked here, so a null category still reaches callback.onClick. The image item still drops the click when the model is null. I'll keep the existing comments, which explain that difference. The rename is purely local to each method. A test only needs to confirm the click paths are unchanged, including a null category being forwarded.